The coroutine that posts a list of alarms to the news view model's loading holder is written against types and methods with unclear names (M6.g_2, S6.p_2, K6.f_2, H6.m_2, and methods m, k, f, j). This makes it hard to read and maintain. It should use the standard Kotlin coroutine base type, continuation, function and Unit types and their usual method names, with the same behaviour as today.

Today PostAlarmsCoroutine extends M6.g_2 and implements S6.p_2. Its m method calls j on this$0.mutableLoading with $items and returns H6.m_2.a. Its k method builds a fresh copy bound to a K6.f_2 continuation, and f calls k and then m. From the constructor's super(2, continuation) call and this structure, it is probably a two-argument suspend lambda. The sibling coroutines (SaveAlarmCoroutine, ScheduleAlarmsCoroutine, RingtoneLoader) are moving to SuspendLambda, Function2, Continuation and Unit. I'll do the same here so they all read alike. I'm mapping m to invokeSuspend, k to create, f to invoke, j to postValue, and H6.m_2.a to Unit.INSTANCE.

The one spot that needs care is argument order. The old k takes the continuation first and the value second. create takes the value first and the continuation second, so invoke has to call create(p1, (Continuation) p2) and not keep the old order. I should check that mutableLoading exposes postValue, since it is probably a MutableLiveData, and that callers still construct the class with a Continuation. The nearby comment still mentions "j", so it should probably say postValue instead. A test should check that invoke posts exactly $items to mutableLoading and returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same view model and list.